The add-address screen's binding fields are named after the wrong views. `phoneInput` actually holds the consignee's name, `detailInput` the phone, `zipInput` the detail address and `nameInput` the email. `saveButton` is the region picker and `cancelButton` is the real save button. Every use needs a comment to say what it really is, and the tests carry a decoder note for the same reason. The form should read truthfully: each field named for the view it is, matching the layout ids such as `receiving_address`. Behaviour must stay the same.

Today `initInputFields` in AddAddressActivity puts the length limits on the inputs through names that lie. The consignee name gets 10 characters, the phone 11, and the detail address and email 50 each, but every line needs a trailing comment to say which input it really touches. The prefill from `addressInfo` has the same problem. The region text lands on `saveButton`, and the picker callback writes the chosen province, city and area string onto `saveButton` too. The click handler already checks `R.id.receiving_address` for the region field, so the layout ids are honest. Only the binding field names are scrambled.

The cause is the binding class. Its six fields are `nameInput`, `phoneInput`, `detailInput`, `zipInput`, `saveButton` and `cancelButton`. The impl wires them to slots 5, 1, 2, 4, 3 and 6 of `mapBindings`, and a comment there lists the slot for each one. One fix would be to leave the names alone and just keep the comments correct. That is what has been going on, and it is why the test file needs its own decoder line. I'd rather rename the fields to follow the views they hold: `edtAddressee`, `edtAddresseePhone`, `edtDetailAddress`, `editEmailRequired`, `receivingAddress` and `save`. The activity then reads plainly and the explanatory comments can go.

I keep the constructor parameter order and slot indexes exactly as they are. Only names change, so slot 5 still feeds the email field, slot 1 the consignee, and so on, and no view is re-wired. The impl's `setTag(null)` calls follow the new names. The watcher fields in the impl get names that say what they watch. I still need to check that each renamed watcher is hooked to the input its new name claims, because a mismatch there would route text changes into the wrong `addressInfo` setter. While I'm in the activity, `AddAddressActivity.this.hideSoftInput()` becomes a plain `hideSoftInput()` call, and the `(AddressPresenter)` cast before `saveAddress` goes. Dropping the cast only compiles if `presenter` is already typed as an `AddressPresenter` here, probably through the base activity's type parameter. I need to confirm that rather than assume it.

Everything else that touches these names has to move with them. That covers the picker callback that writes `receivingAddress`, any other reference in the activity outside these spots, and the tests. The order test uses `screen.binding.cancelButton` as the save button and `saveButton` as the region field, and both have to follow. The ConfirmOrderActivity binding names used by that test, such as `spec`, `addressRl` and `addressInfoCl`, are changing alongside, so the test needs updating for those too. Renaming the test class to describe screens rather than jobs fits the same cleanup.

The test should pin down behaviour through the new names. Clicking `save` on an empty form must toast the missing-name string. After setting a name and a short phone, it must toast the bad-phone message. With a valid phone but no region, it must ask for the receiving address. Clicking `receivingAddress` must open the location picker, and after a pick the region text must appear on that same view. The length limits should still land on the right inputs, with 11 on the phone rather than on the name.